Two helper classes in the backup package, one that seeds the initial data and one that posts the Drive result message, carry "Coroutine" in their names, but they are ordinary classes that callers build and then call `run()` on. The misleading names confuse readers. They should be renamed with no change in behaviour.

Today `SetInitialDataCoroutine` is a Kotlin class holding the view model, the asset manager and a destination path, with a plain `run()`. `SetDriveResultMessageCoroutine` is a public final Java class with a constructor and fields, so it cannot be a suspend function or a coroutine. The view model launches it from `viewModelScope.launch`, and the splash listener calls the initial-data one right after posting `UiState.Loading`. The seeding probably does some work off the main thread, since the test waits for rules to appear. Either way, the class itself is just a task object, and the "Coroutine" suffix suggests otherwise. I am choosing "Task" and keeping the classes and their constructors as they are. Turning them into top-level functions or suspend functions would touch the Java callers and the ordering around the Loading state, and none of that is needed.

The rename has to cover every reference across Java and Kotlin. That means the splash listener's import and call, `BackupRestoreViewModel.launchTask`, and `BackupRestoreTest`. The files move as well, because a public Java class must live in a file of the same name. No behaviour changes. The existing `BackupRestoreTest` flow, which runs the initial-data task and waits for rules to be non-empty, should keep passing under the new name, and that confirms nothing beyond the names shifted.